The behaviour queue stops after handling a single entry, so later queued behaviours never run unless something restarts it. It can also crash when the entry at the head has no id. Every queued behaviour should be handled in turn, and entries without an id should not break the queue.

Right now the posted runnable reads `key`, copies it into a primitive `final long behaviourId`, and posts tracking to `focusHandler`. It then polls the queue and finishes. `key` is probably a boxed `Long`. If it is null, that copy into a `long` throws a NullPointerException and kills the handler run. I only want to track an id when there is one, so I guard the tracking post with `key != null`. The entry still gets polled either way, so a null-keyed entry cannot jam the head of the queue.

The second issue is that nothing continues after the poll. I call `processQueue()` again at the end so the loop drains until the empty-queue branch sets `running = false` and returns. I still need to check how `processQueue` treats `running` at entry, so the re-call is not rejected while `running` is true and does not double-schedule. I'm leaving the unused `satisfiedRules` alone. Tests should cover three cases. Two queued behaviours should both be tracked. A null-key entry followed by a valid one should not crash, and only the valid one should be tracked. Draining the queue should leave `running` false.